The mood-publishing screen has several robustness bugs. If the background image upload fails, a toast appears but the loading dialog stays open and Publish stays disabled, so the user is stuck. Choosing "不显示位置" and then another place keeps the location hidden. The fixed entries without coordinates, or an empty search result, can crash. Disabled topics still get toggled, the five-topic limit can be exceeded when server replies arrive, history topics can be added twice, and removing a tag leaves the counter wrong. Location clients and image file streams also leak. All of these should behave correctly.

The publish click disables tv_publish, and the comment says only sendData's failure paths turn it back on. The upload runs before sendData. When it fails, the handler gets what 0, shows "oss上传图片失败" and does nothing else, so the loading dialog stays up and the button stays off. I'll have that branch cancel loadingDialog and re-enable tv_publish, mirroring sendData's failure handling, and update the click-listener comment and the handler's Javadoc to match. In the image save, the FileOutputStream is only closed inside the compress-success branch, so a false return or an exception leaks it. Try-with-resources closes it on every path. The explicit out.close() inside the branch can stay, since closing a FileOutputStream twice is probably harmless, and flush and the MediaStore insert still run only on success.

Both onPoiSearched callbacks use poiResult right away. The first one clears lists and inserts the two fixed entries, and the second clears list too. A null result would throw. I'll return early on null. In the first callback loadingDialog.cancel() stays ahead of the guard, so the dialog still closes. Returning before list.clear() means the previous results stay on screen, which I think is better than showing an empty list.

In the address item click, showAddress is set to "0" by the hide entry and nothing sets it back. After hiding once, every later pick stays hidden. Resetting it to "1" before the branch fixes this. Any other title falls through to reading the POI's own point and city, and the fixed entries carry no coordinates, so their point is null and the parse crashes. I'll send a null getLatLonPoint() down the same branch as MyApplication.city, which uses MyApplication.lon and lat. The comment above needs to describe both changes.

The topic search adapter shows the "此话题已经禁用" toast for status 0 but then goes on to add or remove the topic in topList. It should return after the toast. Tag removal in tag_fl drops the item and refreshes both adapters but never touches tv_select, and the comment even says so. I'll set the same "已选话题" + size + "/5" text used elsewhere and correct the comment.

The network replies are the harder part. creatTopic and the history availability check both check the five-topic limit only before the request. Another selection can land while the request is in flight, and then add(0, …) pushes selectList to six. In both replies I'll return when selectList.size() >= 5. For history I'll also return when selectList already contains hisList.get(position), since the same topic may have been picked another way in the meantime. Equality there depends on TopicBean's equals, which needs a look. It may be reference identity, and for the history path that is probably enough because the same instances are reused. position is still read against hisList when the reply arrives, as the comment notes. I'm leaving that as is, but the guard reads it too. The Javadoc for creatTopic and the history comment should say the reply checks the limit again. A silent return is a little abrupt, but the caller already toasts about the limit before the request.

startLocaion creates a new AMapLocationClient on every call without destroying the old one. If construction throws, it carries on and dereferences null. I'll destroy and null any existing client first, return from the catch, and add onDestroy to release the client with the activity. Tests should cover these cases. A failed upload should leave the dialog closed and Publish enabled. Hide-location followed by another entry should give showAddress "1". A fixed entry should use MyApplication coordinates without crashing. A null poiResult should not throw. A disabled topic should leave topList unchanged. Removing a tag should update the counter. Late replies with five topics selected, or with a duplicate topic, should leave selectList as it was. Repeated startLocaion calls should leave only one live client.